If Cancel is pressed in the start window while an old result file is being converted to the new format, it breaks the conversion. Cancel assumes an analysis is running, but a conversion has none, so the click fails instead of letting the conversion finish and open the converted result. Cancel should be safe to press at any point. During a conversion it should do nothing harmful: the converted file should still be written and shown in the viewer. During an analysis it should still stop the analysis cleanly.

Right now terminate() calls jMeroX.terminateAnalysis() unconditionally and then sets done to false and calls this.done() itself. The doc comment already says it needs jMeroX to be set, and that holds only while an analysis runs. During a conversion jMeroX is null, so pressing Cancel throws a NullPointerException on the event thread. Even during an analysis, calling done() by hand is wrong. It runs the completion logic early, and then the worker's real done() runs it a second time once doInBackground returns.

My plan is to read jMeroX once into a local and call terminateAnalysis() only when it is non-null. I'll drop the manual done() call and let the SwingWorker's own done() run after doInBackground returns. I'll make jMeroX volatile, because it is written on the worker thread and read on the event thread. The same threading issue shows up in doInBackground: it sets the wait cursor and disables startButton, loadFastaButton and loadMgfButton from the worker thread. I'll move that into SwingUtilities.invokeLater so it runs on the event thread before done() re-enables them there. I'm not adding a way to stop a conversion midway. Converting is short, and a half-written archive would be worse than letting it finish. While I'm in this class, getCandNumber() returns specNumber rather than candidateCount, which is plainly wrong, so I'll fix that too.

The test has to press Cancel inside the conversion, before done() can run. To do that I'll hook a DocumentListener onto the last JTextArea and click Cancel on the first insert, recording either "pressed" or the exception text. The test builds an old-format archive with ResultArchives, goes through Previous Data, confirms the "convert results to new file format" dialog, and then asserts that old.zhrm opens in a showing viewer and that the click list is exactly "pressed".